The KDoc comments on the e-mail log-in tests open with "I1", a label that means nothing to anyone reading the tests. Each comment should say in plain words which log-in it covers, so the tests explain themselves without some outside numbering scheme.

Right now the comments on EmailLogInViewModelTest and EmailLogInWrongPasswordTest start with "I1", and the second one also reads "I1 with a wrong password". It is unclear what "I1" refers to, and nothing in this file defines it. So the tests depend on a key that readers do not have. I am dropping the label. The first comment stays as it is otherwise, just starting at "Log in with e-mail and password". The second names its case directly as "The e-mail log-in with a wrong password". I am not adding a cross-reference somewhere else, because that only swaps one outside label for another.

This is a documentation-only change, so test behaviour and the test bodies stay as they are. Other test files probably carry similar labels and need a look as well. No new test is needed.